The awards screen keeps listening to the database after it is closed, so awards added later still reach a screen that is gone. While it is open, every change to the awards count starts another listener on the awards list, which probably shows rows twice. The screen should stay live while open, show each award once, and stop receiving updates once it is left.

At the moment, onCreate attaches a ValueEventListener to "awardscount" and keeps no handle to it. Each onDataChange calls pavan with the new count. pavan then attaches a fresh ChildEventListener to "awards", again without keeping it. onChildAdded fires once for every existing child and then for each new one, so a second count change leaves two listeners both adding to awards_2. That list is never cleared, so the existing awards probably appear again. Nothing is ever detached, so once the activity is destroyed both listeners keep running and keep touching its list and adapter.

I'd rather not switch to a single read, as the menu taps in MainActivity and grid now do, because this screen should follow new awards while it is open. Instead I'll keep the listeners that addValueEventListener and addChildEventListener return in fields. In pavan I'll remove the previous awards listener and clear awards_2 before attaching a new one, so each count change replays the list from empty. onDestroy removes the count listener and, if there is one, the awards listener. It has to handle a null awardsListener, since the count might never have arrived. It removes that listener through a new getReference("awards"), which should match by path. I should check that databaseReference is not reassigned away from "awardscount" anywhere else. The test should build the screen through an ActivityController and confirm two rows. It should then destroy the screen, push another award, and check the adapter still reports two items.